When a photo is taken with a watermark template on screen, the saved picture's overlay is drawn from the watermark layout at the moment the background save gets to it, not at the moment of the shot. That work also touches views off the main thread. The saved overlay should match what was on screen when the shutter was pressed. Separately, the morning half of the day is labelled "中午" (noon) in the watermark time text. It should read "上午", so morning photos are not stamped with the wrong period.

Today ImageSaveTask.doInBackground decodes the captured image and checks flWatermask.getChildCount(). If there are children, it calls createBitmapFromView(flWatermask) as an argument to createWatermarkedPicture. That call is what sets widthRatio and heightRatio, and the position math inside createWatermarkedPicture relies on them. So the view hierarchy is read and drawn from a background thread. By that point the user may have edited or swapped the template, and the overlay would then not be what was shown at capture. Touching views off the main thread is also something I don't want.

The task already has a main-thread hook before the background work. onPreExecute runs on the UI thread right when the task is executed, so I move the overlay rendering there. I check the child count, and if there are children I render the overlay into a field. Because createBitmapFromView runs there, the ratios are set before doInBackground starts. That keeps the ordering the position math needs. I could instead post to the main thread from doInBackground and wait, but that is more complex and still not tied to the shot moment. doInBackground then branches on whether the overlay field is non-null rather than on the child count. With no overlay, it still falls back to adding only txBitmap in the bottom-right corner. The comments need rewording to describe the new order. widthRatio and heightRatio are probably activity fields shared across tasks. Two quick shots could overwrite them before the first task reads them, which is worth a later look.

The AM/PM labels in two places map Calendar.AM_PM == 0 to "中午". That should be "上午"; the "下午" branch stays.

A test should change the watermark layout right after triggering a capture and check that the saved overlay reflects the earlier state. It should also check that a capture without a template still gets only the brand text, and that a morning time renders "上午".